After a login, the app has no durable record of whether the follow-up member-id sync finished. If the sync fails, or a login needs a full first sync, later code cannot tell. The app should remember this state across restarts so it can decide whether the initial sync still has to happen.

AppPreferences already keeps startup-related values in the SharedPreferences file named by applicationStartupName. Nothing there records the outcome of the member-id sync that BackgroundSyncTask runs after a login. That is why a failed sync is forgotten once the process dies. I'll store a single boolean under a new key in that same file, so it sits with the other startup state and survives restarts.

There are three entry points. A setter takes an explicit value, so the failure path and AdditionalLoginActivity can reset it to false. A convenience call marks the sync as done. A reader defaults to false, so fresh installs and upgrades count as "not yet synced" and get a full first sync, which is the cautious default. apply() is enough since nothing waits on the write. BackgroundSyncTask and AdditionalLoginActivity still need wiring to these calls. A test should check the false default, that a success sets true, and that a later false overrides it.